Several tests need to end the server session partway through, as happens when the user logs in elsewhere. The evaluation tests do this by repeating a raw logout call against the HTTP layer inline, three times. The super-validate fragment test keeps its own private helper for the same thing. This duplication hides the intent of each test step and spreads knowledge of the logout service into every test file. The "session ended" step should read as one named, shared action that any test can use the same way.

In the evaluation tests, three scenarios call HttpMethod.getInstance(null).getServices(LoginServices.class).logout().toBlocking().first() inline to make the server refuse later requests. Those scenarios are the refused reply, the refused refresh and the failed next page. The super-validate fragment test already wraps exactly that call in a private static endSession() with a comment explaining it. So the idea exists in one file and is copied raw in another. Each copy also needs the LoginServices and HttpMethod imports.

I want the helper in one place. The natural home is the AppTest base class, which both test classes extend and which already holds shared steps like logIn(). I'll move endSession() there as a protected static method with the same body and comment. Then I'll delete the private copy from the validate test, along with its LoginServices import. In the evaluation tests I'll replace the three inline calls with endSession(). HttpMethod and LoginServices are then unused in that file, so both imports go. AppTest probably needs those imports itself, and I should check that when I add the method. Keeping the helper static matches the removed private version, so call sites don't depend on instance state.

Behaviour must stay identical. The same logout call still blocks on the first result, so each test still ends the session before its next request. No new test is needed. The existing assertions are the check: the "未登录或登录已失效" toast, the spinner stopping, and the "加载失败，点击重试" retry row should all still pass unchanged.